The binder proxy and stub classes built on the shared proxy and stub base classes call helpers with opaque names. `F3()` obtains a parcel and writes the interface token. `f4(...)` transacts and reads back the exception. On the stub side, every dispatch override is called `r4`, the same name the proxies use for their one-way send. Reading or changing any of these proxies means looking up what each name does. The wanted outcome is that these helpers and overrides carry names that say what they do, with no change in behaviour.

Today each getter in `ResponseInfoProxy` builds its request with `F3()` and sends it through `f4(..., code)`. Codes 1 through 6 map to `i`, `f`, `j`, `d`, `c` and `e`. The getter then reads a String, a Bundle, an AdapterResponseParcel or a typed list from the reply and recycles it. The getters only read values before the recycle, and that ordering must stay as it is. The names `F3` and `f4` say nothing. On the stub side, `r4` is the transaction dispatcher, so a reader meets `r4` with two unrelated meanings on the same base types.

I am renaming at the source, in the base classes `rd_2` and `sd_2`. The shared helpers get descriptive names: `obtainAndWriteInterfaceToken` and `transactAndReadException`. The dispatcher becomes `dispatchTransaction`. I am not adding local wrappers per proxy, because that would leave the old names alive and multiply the indirection. In this file the change is purely mechanical. The transaction codes and the read order stay the same, and so do the null handling for `createTypedArrayList` and the recycle placement.

The one-way send `r4` on the proxy side keeps its name for now, as `AdClickListenerProxy` still calls `r4(obtainAndWriteInterfaceToken(), 1)`. Since the dispatcher is being renamed at the same time, I need to make sure the proxy `r4` and the stub `dispatchTransaction` stay distinct. Every subclass of `rd_2` and `sd_2` has to move together, or compilation breaks. An `@Override` still pointing at `r4` on a stub would fail loudly, which is what I want. Tests should pin down that each `ResponseInfoProxy` getter still sends its existing code and decodes the reply the same way, and that a null list still comes back as null.